The product page's main "show product" fragment no longer builds against the reworked product-detail model and host activity. The model classes now live in a different package, many product fields and accessors have different names or types, and several activity members, adapter callbacks and the detail-delivery hook were renamed. Until this fragment follows them, the page cannot show its images, name, badges, prices, seckill countdown, return policy, series row or collected state. The wanted outcome is that the fragment reads the new model and activity and shows exactly what it showed before.

Today the fragment imports ProductDetail2 and ProductItem from an entity subpackage and reads older field names: imageList, description, o2oFirstLine and o2oSecondLine, returnPolicy, isPd, globalType, efficacy, subtitle, saleMode, miaoshaPrice, marketPrice, the miaosha start and end times, and isCollected. It also calls getMinBuyCount, getLimitBuyCount, getLimitCount and hasSeries. The reworked ProductDetail2 exposes venderType, desc, o2oAddressDesc, o2oTelephoneDesc, returnRangeDesc, prescriptionItem, isGlobal, functions, mainInfo, seckillFlag, seckillPrice, purchaseDesc, seckillStatus, seckillStartDate, seckillEndDate, supplier and isSeries. Some older fields are still present, such as productKind, returnFlag, seriesNames and mobilePrice. Because the model moved and was renamed, nothing here compiles until the fragment follows it.

The fix is a one-to-one remapping with no change to display logic. Keeping an adapter layer or compatibility getters on the model would keep two vocabularies alive, and the sibling product fragments are moving to the new names directly. So I read the new fields directly. Each condition keeps its shape. The o2o branch keys on venderType equal to "o2o", the "self" badge keys on venderType equal to "self", the global badge on isGlobal > 0, and the seckill path on seckillFlag == 1. The seckill countdown still treats seckillStatus == 3 as "not started" and counts from currentTime to the start date; otherwise it counts to the end date.

A few mappings need care. saleType is now numeric, so the presale check becomes an integer comparison with 3 rather than a string equals. The limit text and the 【限购%d件】 prefix used two different accessors before; both now go through getRawLimit, and the minimum-purchase text uses getMinCount. The series row now depends on the isSeries boolean instead of a method. The diagnostic log still prints detail.type next to the renamed prescription flag, so I need to confirm type remains on the model.

The activity and adapter were renamed as well. The global-delivery note uses activity.disclaimer with "#@#" replaced by the supplier, and it is written into activity.hintText. The series click calls loadSeries, and onResume for seckill items calls loadProductDetail. The image adapter now takes setOnImageClickListener and exposes getPageView, so the fragment's old setIndex callback becomes onImageClick. The detail hook is now onDetailLoaded. Collected state comes from detail.checked and is applied through setCollected instead of poking the activity's collect button; that method probably sits on the base fragment, which I should verify. The image-area height reads the screen height from ConfigManager instead of a local field. DiscountCalculator's entry point is now calculate.

As for edge cases, venderType is a plain field with no default, unlike productKind and returnFlag. The equals calls on it will throw if the server omits it, just as type could before, so I keep the behaviour unchanged and note it. The functions and mainInfo null/"null" normalisation stays as it was. onDetailLoaded still honours pendingRefresh by only refreshing prices.

A test should feed a ProductDetail2 through onDetailLoaded and check several things. With seckillFlag 1 the seckill layout and price show, and the strike-through original price is hidden when originalPrice is not above seckillPrice. saleType 3 produces the presale text. An o2o venderType hides the save-money text and shows the address and telephone lines. isGlobal > 0 writes the disclaimer with the supplier substituted into the hint text. The limit prefix uses getRawLimit.